SelfKeyedElement, a coroutine context element meant to serve as its own key, refers to its key type and to its default fold/get/minusKey/plus behaviour through short, unclear names (kotlin.coroutines.f and kotlin.coroutines.e.a through .d). This is hard to read and breaks if those names are not available. It should use the standard CoroutineContext API names so the class is readable and compiles against the normal library.

Right now the class implements CoroutineContext.Element plus an interface called kotlin.coroutines.f. It uses that same type for the get, getKey and minusKey signatures, and hands fold, get, minusKey and plus off to static helpers kotlin.coroutines.e.a, b, c and d. It is unclear what these names are. Judging by the signatures, and by getKey returning this, f is the key interface and e holds the default method bodies. I plan to swap them for CoroutineContext.Key and the public DefaultImpls bridges: Element.DefaultImpls.fold, get and minusKey, and CoroutineContext.DefaultImpls.plus. I'm not writing the logic inline because the DefaultImpls helpers already match the library's standard semantics, and this change should not alter any behaviour.

One thing I have to keep is the argument order in plus. It passes (context, this), so the other context is the receiver and this element ends up on top, as the comment says. I must not flip it to (this, context). getKey still returns this, and the shared singleton stays as it is. Nothing else in the code should need changes, although any callers that used the old key type probably need a check. A test should verify that ctx[INSTANCE] returns the instance, that minusKey removes it, and that plus puts the element on top of any existing one with the same key.